The short-video feed tests carry their own copies of the helpers for signing in, calling the server, hosting a fragment and finding text in a view. Other test areas, such as search, discover and buying, each have near-identical copies as well. The copies drift apart, and the tests read differently from package to package. Fixed phone numbers per test also risk clashing with accounts that already exist. I want all these tests to rely on one common set of steps. Each test should check only what its name says, and the headers should describe the behaviour rather than internal job numbers.

Today SvideoFeedTest pulls call, count, data, row, signIn, started and waitRow from SvideoSteps. Its host() starts the server itself, builds a bare FragmentActivity and commits a HomeSubsidiaryFragment into android.R.id.content. To ask the server for one recommended video, it builds a "page" object by hand with a nested "pageSize" of 1. It then passes that to call. Following works the same way: it takes data() and adds "attentId" before posting. Each sign-in takes a hard-coded phone such as 13700084001. Checks that a name appears go through SvideoSteps.shows, which returns a boolean.

TestUtil already offers started, forgetStarted and waitFor. The plan is for it to offer the rest too: a key/value form of call, count, row, waitRow, a signIn() that makes a fresh account, find, and host(fragment). The other step classes are moving the same way. DiscoverSteps and BuySteps are losing their own sign-in counters, server access and HTTP code. SearchTest's host now hands off to TestUtil.host after setting its "keyword" argument. I'll repoint the static imports at TestUtil. SvideoSteps keeps only what belongs to this area: onWifi and waitFragment.

host() becomes a call to TestUtil.host(new HomeSubsidiaryFragment()), then requireActivity(), then the existing wait for RecommendFragment. The old SearchTest helper idled the main looper after committing. If the shared host does the same, that's harmless here, because waitFragment still waits for the inner fragment. The recommended-feed query becomes call with "page" and Json.obj("pageSize", 1). The follow becomes call("usera/attention", "attentId", "u1101"). I'm assuming the shared call adds the session keys that data() used to supply. I need to confirm that before relying on it, or the follow will go through unauthenticated. Every shows check turns into assertNotNull(find(...)), which keeps the "already followed" message. Using find also means a failing check points at a missing view, not at a bare false.

The sign-ins drop their fixed phone numbers. Each test used its own number, but a rerun against a store that already holds that number could hit an existing account. A fresh account per call avoids that. Nothing here depends on the number itself, only on the uid that comes back. That uid feeds the counts for svideoPraises and follows, so it must still be returned.

The guide test is currently named theGuideShowsOnceAndAFollowNeedsSomeoneElse. Its second half signs in and posts usera/attention twice: following oneself must give code 400, and following "u-none" must give 404. Those checks are about the attention route, not the guide, and they need SvideoSteps.post, which is going away. I'll drop them here and rename the test to theGuideShowsOnce. The server's refusal of self-follows and unknown users is still worth covering. I need to check that a test about following covers it, or add it there, so the behaviour isn't quietly lost.

The class comment still names jobs 36, 37 and 4. I'll describe it as covering the short-video feeds and the first-visit guides, matching the wording the search and discover headers are moving to. Afterwards the tests should still pin the same things. A play is recorded once the first video is shown. Liking while signed out opens LoginDialogActivity, and once signed in the like is stored exactly once. The follow feed lists followed public videos, omits "西湖边的清晨", and suggests "旅行的猫". Following from RAActivity stores a single follow row and flips the label to "已关注". The guide starts once with act "home" and not again on a second visit.